When the adapter has both a header and a footer, the last content row is treated as the footer and the real footer is mishandled. Content view types are also looked up with the wrong position whenever a header is present, so rows can get the wrong type and layout. Header and footer should work together, and each content row should get the view type for its own data item.

Right now `getItemViewType` and `onBindViewHolder` treat a row as the footer when `position == getContentCount()`. That only matches the footer slot when there is no header. With a header, the footer is probably at content count plus one, so the final content row is taken for the footer and the footer itself falls through to the content branch. The correct test is "last adapter position", `getItemCount() - 1`. That holds with or without a header, assuming `getItemCount()` counts the content plus one slot each for the header and footer when they are present, which I still need to confirm. There is a second problem. The content branch of `getItemViewType` calls `getContentItemType(position)` with the raw adapter position. Subclasses expect a content index, and the comment in the bind path already says adapter positions are shifted by the header. So I compute a content position by subtracting one when `hasHeader()` is true, and use it both for the sentinel check and for the `+ 2` offset.

A test should cover all four header/footer combinations. It should confirm that position 0 is the header type only when a header exists, and that the last position is the footer type only when a footer exists. Every other position should map to `getContentItemType` of the matching content index plus 2, including the first and last content rows next to the header and footer.